The pay dialog no longer fits the rest of the purchase code. The series and Alipay order models now use different field names, and the activity's fragment manager is reached a different way. So the dialog cannot decide whether a series can be bought, cannot show the item, and cannot finish an Alipay purchase.

Wanted outcome:
- A series that can be bought opens the dialog with its label, image and price.
- A series that cannot be bought closes the dialog with a failure.
- A paid order is recorded locally under the same keys the pay task uses, the progress dialog closes, and success is broadcast for the right item.

When the dialog loads a category box today, it reads the series' status and chargeType to decide whether to go on. It reads name and cover for the item view. Every Alipay step then reaches the progress and confirm dialogs through activity.fragmentManager. On success it unpacks the AlipayOrder from "key_alipay_entity" and reads orderId, itemId, itemType and tradeNo. All of these names are from the old models. The pay task next to this dialog already deletes records by order.id, order.type and order.memberId. The helper builds the order string from orderNo, name and price. So this file is the one still on the old names.

For the series check, I map the condition onto the new fields. The dialog now dismisses with failure when StateChecks.isType2(flag) is true, or when StateChecks.isType2(sellStatus) is false. Otherwise it shows the item and the price. The item view takes author and thumb. I should confirm that author is the label the dialog is meant to show and that the field is not misnamed in the series model. price stays as it was. I keep the structure of this block and only change which fields feed it. Whether a series is offered for sale is the model's business, and this dialog should only read it.

For the fragment manager, I switch every call to activity.getFragmentManager(). That covers:
- the retry path;
- the path where the order status is not 2 and Alipay is started;
- the failure handler;
- the success handler;
- the confirm dialog, shown under "frag_tag_alert_pay_confirm".

Each of them dismisses "frag_tag_pay_progress" through AlipayHelper.dismissFragment. That method looks the tag up and dismisses it with state loss allowed, so a missing fragment is harmless. I could cache the manager in a field, but the other handlers may run after the activity has been recreated. Asking the activity each time avoids holding a stale manager.

The success path is the one that must agree with other code. recordPurchase gets orderNo, id, type and memberId, in the positions where orderId, itemId, itemType and tradeNo used to go. memberId sits where tradeNo was, which matches the deleteAlipayRecord calls in the pay task. Still, I want to check recordPurchase's parameter names so the local row is keyed the same way it is later deleted. BroadcastHelper.handlePaySuccess gets id and type, the item and its kind (1 book, 2 series, as the helper describes).

A test should pin down four things:
- A purchasable series shows its price and image, and one that is not purchasable dismisses the dialog.
- After a successful payment, the progress fragment under "frag_tag_pay_progress" is gone.
- The purchase is stored under the order's id, type and memberId.
- The success broadcast carries the same id and type.

The retry path, where order status is 2, should also be covered: it shows the pending message, clears the progress dialog and sends the duplicate broadcast. The payment test already logs in member 1002 and requests orders through requestAlipayOrder, so these checks probably belong next to it.